The DI factory classes, BelvoLioCoordinatorFactory among them, implement the opaque interface `ur.d` and wrap provider results in `ur.g.d`. A reader can't tell what either one means. They should use the standard Dagger factory interface and the provides null check, so the code reads and behaves like ordinary Dagger output.

Today BelvoLioCoordinatorFactory implements `d<ToggleItem>` from the `ur` package. Its static `get` passes the result of `module.provideBelvoLioFormatter(resources, belvoLioRemoteConfig)` through `g.d` before returning it. The names `d` and `g` are unclear. From how they are used, `d` is probably a factory interface and `g.d` is probably a not-null check on a provides result. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent directly and makes failures readable. Renaming `ur` or adding a local wrapper would only add another layer of indirection.

The same swap applies to every sibling factory: RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and others. Some use the short imports and some use fully qualified `ur.d`/`ur.g.d`, so each one needs the imports fixed. Doc comments that mention `ur.g.d` need updating too. The one in CardCommunicatorFactory that mentions `g.d` is worth a look. A test should pin down two things: `get` returns the module's value unchanged, and it throws NullPointerException when the module yields null.